The flash-on-notification tutorial pager adapter is out of step with the code around it. Its page holders call their setup helpers by passing themselves as an argument, and the app-picker page wires the selected and unselected app lists through a callback name that no longer says which action it handles. The adapter should line up with its page helpers and with the two app-list adapters, so that the four tutorial pages build and bind again. The app-picker page must still remove or add an app in storage and then refresh both lists.

Each holder's bind() runs its page's setup by calling helpers such as initView(this), initVideo(this), bindList(this) and testEvent(this). The adapter passes the holder in as a plain argument, so the helpers are probably top-level functions that take the holder as a parameter. I am reshaping them as extension functions on their holder types, which means every call site here becomes a receiver call: initView(), bindList(), applyEvent() and so on. That change ripples through all four holders. I still need to check that each helper is defined on the right holder type. All four holders call initView(), so the four overloads must not clash.

The shared base, TutorialFlashNotificationViewHolder, extends a bare ViewHolder. I am writing it as RecyclerView.ViewHolder so the supertype resolves from the RecyclerView import and does not depend on a nested-class import. That import needs a look.

On the app-picker page, SelectedAppAdapter and UnSelectedAppAdapter both take a callback called onChooseApp. For the selected list, that callback deletes the app, so it becomes onUnSelectApp. For the unselected list, it inserts the app, so it becomes onSelectApp. Each name now says what the tap does, and the two adapters' constructors have to be renamed to match. Inside those lambdas, a bare bindList() would resolve against whatever receiver is in scope, so I call it explicitly on this@TutorialFlashNotificationViewHolder2. For the delete path, the call stays inside withContext(Dispatchers.Main). For the insert path, the call stays in the IO coroutine right after otherAppDAO.insert, just as it does today. That asymmetry is unchanged, and whether bindList touches views from there is worth checking separately.

The behaviour should not change: bind() runs the same steps in the same order on every page. A test should pin down that each page still binds without error. It should also check that tapping a selected app removes it by package name and the rebuilt list no longer shows it, and that tapping an unselected app inserts it and the rebuilt list includes it. On the settings page, calling bind() twice on the same holder should repeat the setup without crashing.